Our RecyclerView adapter overrides name their int parameters `i`, so it is unclear whether a value is a view type or an adapter position. We want `viewType` and `position` used consistently across adapters and listeners, so bindings read clearly and are easy to review.

In GoddessWallAdapter, onCreateViewHolder takes `int i` and ignores it, since the single layout item_goddess_wall_layout is always inflated. onBindViewHolder takes `int i` and passes it to goddessUsers.get. The same vague `i` appears in the other adapters and in an onScrollStateChanged override, where it is really the new scroll state. I am renaming the parameters to match what RecyclerView passes: `viewType` for creation, `position` for binding, and `newState` for scroll callbacks. The behaviour stays the same.

Where an override forwards the value to a helper, such as createGiftViewHolder, bindGiftViewHolder or bindRecord, the forwarded name has to change too. Nothing else in GoddessWallAdapter reads `i`, but I still need to check for stray uses inside each method. Because Java matches overrides by type and not by name, no callers change. No new test is needed beyond confirming the project still compiles and the lists render as before.